The I18n class still spells out full generic type arguments when it constructs its catalog maps, for example new HashMap<String, Map<String, String>>(). This is verbose and out of step with a project-wide cleanup toward diamond inference. I want the redundant type arguments gone, with the same behaviour.

I18n builds its translation data in two places. loadCatalogs creates a HashMap keyed by locale and fills it with one loadCatalog result for each entry in SUPPORTED_LOCALES. loadCatalog creates a HashMap<String, String> of translations and fills it from a UTF-8 reader. Both constructor calls repeat type arguments that the declared variable type already gives, so the code is noisier than it needs to be. The same cleanup is under way across the teleport classes.

The fix is to use the diamond operator in these two constructor calls. The compiler infers exactly the same types from the assignment target, so the runtime behaviour and the erased bytecode do not change. I could switch the declared types to var, but that would hide the Map interface type, and the sibling classes keep explicit declarations. Nothing else in this class needs to change for the cleanup. The build needs a Java 7 or later source level, which the existing try-with-resources already requires. No new test is called for. The existing tests that load each supported locale's catalog should keep passing unchanged.